RewardTipsView looks up its drawables through the com.sdk.ads.AppResources holder. These are the close/prohibit icon and the ten inject_view_0 through inject_view_9 images. The rest of the app is moving its resource lookups to the application's own generated R class, com.dailyblessing.red.R. If this view still depends on a separate resource holder, the build stays split between two sources of resource IDs. It may fail to compile once that holder goes away, and the IDs could stop matching the resources actually packaged. The view should resolve the same images from the app's R class and behave exactly as before.

Right now the RewardTipsView constructor calls ContextCompat.getDrawable with AppResources.mipmap.ic_prohibit and keeps the bitmap when the result is a BitmapDrawable. It then builds a Drawable array from AppResources.mipmap.inject_view_0 through inject_view_9. The only thing tying this class to com.sdk.ads.AppResources is that import and those eleven references. The layout work around them does not depend on where the IDs come from: the cornerRadius via DisplayUtils.dpToPx, the text size from TypedValue, and the various seed and scale calls.

The other views being reworked alongside this one all swap their AppResources import for com.dailyblessing.red.R. These are ErrorWebView, AdWebView, PopupAdView, FixedOrientationActivity and DraggableFloatView. Those imports point at several different packages (com.sdk.ads, com.app.sdk, app.core.init), which suggests the holder was never one consistent thing. Pointing everything at the app module's generated R gives one authoritative source. The resource names stay the same, so only the qualifier changes. I could keep a thin AppResources shim that forwards to R, but that keeps the indirection alive for no gain. Referencing R directly also lets the compiler catch any missing resource immediately.

The edge case is whether every name resolves in the app's R. That means ic_prohibit and all ten inject_view_N entries, and they must still be mipmaps rather than drawables. If any of them is missing or typed differently, the change fails to build, which is the desired failure mode. The instanceof BitmapDrawable check stays as is, so an adaptive or vector icon would still skip the bitmap assignment just as before. I still need to confirm that the com.sdk.ads.AppResources import has no other users in this file. It is also worth checking whether other files in the project still import any AppResources variant before that class can be dropped.

For verification, the build compiling is the main signal. Beyond that, a test or quick instrumentation check should confirm that constructing RewardTipsView yields a non-null closeIcon bitmap. It should also show that all ten entries of the ids array are non-null drawables, so the digit images still render in the same order.